The comment editing list has several small misbehaviours. Long-pressing your own comment shows the delete dialog but the press is not treated as handled. A background timer used to hide the keyboard stays alive after its one job is done. Emoji rollback sometimes restores the cursor to the wrong place. Server replies that arrive but cannot be read give the user no feedback. Deleting a comment lowers the moment's comment count by one, even when that comment had replies. I want each of these fixed so that feedback, counts and cursor behaviour match what the user did.

The long-click listener in the adapter calls showDeleteEvaluateDialog when the current userId matches the evaluate's author, but then falls through to return false in every case. That tells the view system the long press was not consumed, so other handling for the same gesture can still run after the dialog appears. The fix is to return true inside the author branch and keep false for everyone else.

For the keyboard, the code calls toggleSoftInput once, then schedules a TimerTask on a new Timer to toggle it again after 1000 ms. It never cancels that Timer, so its thread probably lingers after the task runs, and each call makes another one. I will keep the Timer in a final local and call cancel from inside run once the toggle is done. A Handler postDelayed would also work, but cancelling keeps the change small and keeps the current timing.

The text watcher takes a snapshot before each user edit so that an emoji insertion can be rolled back. Today it records editText.getSelectionEnd() as cursorPosition. That is the cursor, not where the edit begins. When a selection is being replaced, or the text changes somewhere other than the caret, the two differ, and onTextChanged reads the inserted characters from the wrong offset. The before-change callback already receives start, which is exactly where the edit begins. I will store that and update the field's comment to say it holds the start of the edited range. A test should insert text while a range is selected and check that the rollback restores lastText and reads from start.

The three network calls that parse JSON (adding a reply, and two other requests in the same form) print the JSONException and send nothing. The user gets no success or failure message. I will send AppConstants.inactiveFlag from each catch block, the same message the handler already gets in its failure path. I still need to confirm that the handler turns it into a visible error for all three requests. An empty result still sends nothing, and I will update the comment above the reply request so it describes that accurately.

When an evaluate is deleted, the count currently drops by one, or goes to zero when it is not above one. Replies under that evaluate vanish with it, so the count should drop by one plus evaluate.getEvaluateItems().size(), floored at zero with Math.max. I need to check that getEvaluateItems never returns null here. Tests should cover deleting an evaluate with replies, one without replies, and a count already smaller than the number being removed. The last case must end at zero, not negative.